The link-opening helper used across the app's click handlers lives in the SDK under the unclear name a_2. Call sites that read com.jallelor.sdk.a_2.openLink do not say what they call. The helper object should have a descriptive name that every caller uses, and the navigation behaviour must not change.

In this market discovery handler, a click on a spot-detail URL checks symbolsList. The check takes the text after "markets/spot/detail?symbol=" and opens the link only if it matches a known symbol. Any other URL opens straight away. Both branches call com.jallelor.sdk.a_2.openLink with the URL, "parse(...)" and fragment.navigationManager. The logic is fine. The problem is only the helper name a_2, which tells a reader nothing. The same object also carries frontendUrl, setTextConcat and pushTransaction, which other handlers call.

I am renaming the object to SdkHelpers. Adding a wrapper or type alias would keep two names for the same thing, so a plain rename is cleaner. Here I only swap the fully qualified receiver and leave the arguments and the symbol check as they are. Every other caller has to move in the same step: the imports, the qualified calls and one KDoc comment that mentions a_2.openLink. Any leftover reference in code, probably in files I still need to search for, would fail to compile. A test should check that a matching spot-detail symbol still opens the link and that an unmatched one does not.